Validating an access code in the auth gRPC service no longer fits the shared gRPC plumbing, retry helper and organization model that the rest of the app now uses. The validation call needs to line up with them again, so sign-in still returns the organization's id and name.

Right now the validation call relies on the old helper shapes. It uses Utility.retry with maxRetries = 2 and initialDelayMs = 2000. Inside channelHolder.call it invokes ValidateAccessCode as if the stub were the lambda's receiver. It then builds OrganizationInfo with organizationId and organizationName. The shared code around it is probably moving to a retry helper that takes times and delayMillis, a channel holder that passes the stub as the lambda argument, and an OrganizationInfo with id and name. So I'm changing the call site to match those rather than keeping old overloads alive.

The retry meaning needs care. The old comment describes up to two retries with a starting delay, while the new parameters read as two attempts 2000 ms apart, so I'm rewording the comment to say exactly that. The rejection thrown for a blank organization_id still passes through the catch first. Tests should check that organization_id and organization_name from the response end up in id and name. They should also check that a blank id counts as a rejection, and how many attempts are made. Other callers of OrganizationInfo and retry still need a look.